In the pay-now screen, every network call spells out the RxJava io scheduler by its full package path, unlike the main-thread scheduler it sits next to. This makes the subscription chains noisy and inconsistent. The comment above the bundle sent to the payment-style screen also says all its keys must match what that screen reads, which appears to overstate what it consumes. I want the calls to read cleanly and consistently, with no change in threading, and the comment to describe accurately what the next screen uses, so later readers are not misled.

The activity makes four Retrofit calls: specialtyOrder, orderNow, cartCount and getFreight. Each one subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full, and observes on AndroidSchedulers.mainThread(), which is imported. Nothing is wrong with how they behave. The inconsistency just makes each chain harder to scan, and the long name stands out for no reason.

The plain fix is to import io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import and call Schedulers.io() at each site. Before doing that, I need to confirm the file has no other class named Schedulers that the import would clash with. The imports I know of include AndroidSchedulers, which is a different simple name, so a clash is unlikely, but a compile will tell me for sure. I prefer the import over a helper or a shared transformer. A helper would be a bigger change than this cleanup needs, and it would touch threading code the rest of the project may set up in its own way. The scheduler object is the same one either way, so the threading of all four calls stays exactly as it is.

The comment in the orderNow success path says the bundle keys must match what PayStyleActivity reads. The bundle puts "mOrder", "time" and "isNowBuy". I believe PayStyleActivity only reads "mOrder", so I want the comment to say so. I have to check that activity before writing this rather than assume it. I am not removing "time" or "isNowBuy". Some other code path may still read them, and dropping them is a behaviour change outside this cleanup.

Because behaviour does not change, there is not much for a test to pin down beyond a clean build. If there is coverage around these calls, it should still show that the requests run off the main thread and deliver results on it. It should also show that the payment-style screen still receives the order number.